The recommendations screen misbehaves after normal use. Once the user leaves it and comes back, new requests never update the list. Loading more pages adds cached first-page rows to the list, and the cache then holds whatever page was fetched last instead of the first page. Pull-to-refresh replaces the data, but the list keeps showing stale rows. The screen should load again after every return, show and save cached data only for the first page, and fully redraw the list on refresh.

In onStop the fragment calls unsubscribe on mCompositeSubscription. The existing comment says it: a CompositeSubscription cannot take new subscriptions once unsubscribed. Every request added after the screen is shown again is probably dropped straight away, so nothing arrives. I don't want to rebuild the composite on start. clear() already drops the pending requests and leaves the set usable, so the fix is one call, and the comment needs rewording to explain why clear and not unsubscribe.

The caching logic ignores the page. It reads cacheManager.getRecommendationsModel() and shows it for every request, including load-more. On a later page that appends the cached first page to the list. It also stores every response, so page 2 replaces page 1 in the cache. I'll work out an isFirstPage flag (pageCurrent == 0) before the request starts and hold it in a final local. The subscriber then uses the value from when the request began, even if pageCurrent changes before the response comes back. The cache is read and written only when the flag is true. For later pages the cached model is null, so the existing check of whether to show the fresh model should let later pages render as before. That check still needs a look when I edit.

On refresh, showDataInUi clears mDatas, refills it, and calls notifyItemChanged(startIndex) with the old size. That reports a single position, just past the old rows, while the whole list has been replaced. notifyDataSetChanged is the correct signal here, since old and new row counts can differ. The discovery screen has the same refresh pattern and first-page cache issue, so it should get the same treatment alongside this. Tests should cover four things: a request after a stop/start cycle still delivers; a non-first page neither reads nor overwrites the cache; a refresh with a different row count shows every new row; and load-more still appends.